The Room DAO implementations look up their column indexes through `PlaybackStateCompatApi21.M(...)`. That is an unclear, unrelated class from the media-session support package. It has no business in database code, and it ties the DAOs to an old `android.support` artifact. `MyArtDaoImpl` is one of them, and its sibling DAOs share the problem. The column lookups should go through Room's own cursor helper. Every query should map rows exactly as it does today, and a missing column should still fail loudly. The goal is for the DAOs to read clearly and to depend only on Room and AndroidX.

Today `MyArtDaoImpl` has three query methods that read `MyArtEntity` rows. One builds a list presized from `_cursor.getCount()`. The other two map only the first row. All three open the cursor with `DBUtil.query` and then resolve ten column indexes: id, percent, pic_version, status, itemId, filledIds, pickColor, allSortColor, savePath and date. Each index comes from a call to `PlaybackStateCompatApi21.M(_cursor, name)`. That class lives in `android.support.v4.media.session`. The name tells a reader nothing about what the call does. From how it is used, it is probably a column-index lookup that throws when the column is absent, but I can't confirm that from the name alone.

The fix is to call the helper Room itself provides for this purpose, `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. The file already imports `androidx.room.RoomDatabase`, `RoomSQLiteQuery` and `DBUtil`, so the Room util package is already a dependency here. Adding the `CursorUtil` import and dropping the media-session import removes the stray support-library reference from this file.

I also considered calling `_cursor.getColumnIndexOrThrow` on the Cursor directly. That is the other obvious option, since the code already holds a `Cursor`. I'd rather keep the Room util version. It matches what Room-generated DAOs normally use, and it keeps the "OrThrow" contract explicit. A lookup like `getColumnIndex` returns -1 on a miss, which would quietly corrupt reads further down. Whatever the old helper did on a missing column, a missing column should throw, not give -1.

Only the index lookups change. The rest of each method stays exactly as it is: `assertNotSuspendingTransaction`, the list presizing, the first-row-only mapping through `moveToFirst`, and the try block around cursor use. The existing comments still hold as well. No match gives an empty list, not null. And when several rows share itemId and status, the query does not decide which row comes first. I'm not touching that ordering question here.

The same substitution applies to the other DAOs that call `PlaybackStateCompatApi21.M`, including `UserPropertyDaoImpl` and `AchievementDaoImpl`, so no file keeps a dependency on the old class. There's related cleanup in the ObjectBox-side `MyArtProperties`, which moves to the real `EntityInfo`/`Property` types. I should also add the `MyArtEntity` model under the entity package, with its ten fields, so the DAO has its type to map into. I still need to check that nothing else imports `PlaybackStateCompatApi21`. If nothing does, the support media dependency may no longer be needed, but that needs a look at the build setup before I remove it.

For tests, I'd use an in-memory Room database. Insert a few `MyArtEntity` rows with distinct values in every column, then assert that each query returns those values on the correct fields. That pins down that every index maps to its own column, including pic_version, which differs from its index variable's name. I'd check that the list query returns an empty list when nothing matches, and that the single-row queries return the first row's data. A projection missing a column should throw `IllegalArgumentException` rather than read from index -1.